The collection module keeps its own copy of the io/ui scheduler logic, which duplicates what the exam center module already provides. I want the collection module's scheduler provider to behave the same as the exam center's, without the copied code, so the two cannot drift apart.

Today the collection module's SchedulerProvider implements BaseSchedulerProvider itself. It returns Schedulers.io() for io() and AndroidSchedulers.mainThread() for ui(). The exam center has a SchedulerProvider in com.nd.hy.android.e.exam.center.main.view.base.schedulers that probably does the same thing, so this class is a duplicate. I'll have it extend that class through its fully qualified name, because the simple names clash, and drop the local overrides along with the rx imports.

It keeps implementing BaseSchedulerProvider. That depends on the inherited io() and ui() being public with signatures that match the collection interface, which I still need to confirm. I also need to check that the parent class isn't final and has a constructor the private one here can call. The singleton INSTANCE and getInstance() stay as they are, so callers don't change. A test should check that getInstance().io() and ui() still hand back the IO and main-thread schedulers.